Opening the picture gallery for sharing a verse as an image crashes or shows no image when no verses come with it. The gallery should still draw its preview image with empty text instead of failing. The file streams it opens for the image should also be closed after use.

The text-drawing routine in PictureGalleryActivity reads text.length() before its only null check. The existing comment there says outright that a null text fails at that point. When the "selected-indexes" extra is missing, the text is probably null, so drawing throws and the preview never gets its bitmap. The smallest fix is to treat null as an empty string at the top of that routine. The later checks and the under-45-character branch then behave normally, and the comment can say that null is drawn as empty text. I prefer this over guarding every caller, because it fixes every entry point in one place. While I'm in the file, I also close the InputStream used to decode the selected image and the FileOutputStreams in both save paths, since each of them is currently left open.

The test should share a verse from the reader, remove "selected-indexes" from the started intent, and launch the gallery. It should then assert that imageToShare holds a BitmapDrawable, which proves the image was drawn and the activity did not crash.